The navigation and rating listeners are hard to read and review. Each callback starts by copying its fields into locals with unclear names such as this$0, $currentRating or $this_apply. It also reads a static value it never uses, and some callbacks cast a value that probably needs no cast. The rest of the method then works on those copies, so it takes effort to see which object is being changed. I want these callbacks to use their own fields directly and to drop the leftover reads and imports. Behaviour must stay exactly the same: tab states, the appraisal dialog, saved preferences and the store-review fallback.

Today AppraisalNavListener.onDestinationChanged copies `activity` into a local named this$0 and reads MainActivity.companionValue into an `int i` that nothing uses. It then does all its work through this$0. That work is resetting the subtitle and title tabs, showing or hiding topView per destination, and building the appraisal dialog on detailsFragment when showAppraisal is true. RatingChangeListener, RatingSubmitListener, ReviewFlowListener and ViewUrlClickListener follow the same pattern. Each copies its fields into dollar-prefixed or numbered locals and reads an unused static (companionValue, or DetailsFragment.companion) before doing anything.

These copies add nothing. Nothing in these methods reassigns the fields, and the callbacks run once per event, so a local copy and the field always hold the same object. The unused static read only serves to make a reader wonder whether it matters. In every callback that reads MainActivity.companionValue, an activity instance already exists, so that class is surely initialised, and dropping the read should not change initialisation order. For DetailsFragment.companion in ViewUrlClickListener this is probably also true, but I want to confirm that DetailsFragment is always loaded by the time the URL dialog exists.

My approach is to replace every alias with the field it copies and to delete the dead reads. I keep each Intrinsics.checkNotNullParameter call in place with its existing message string, even where the string (for example "this$0" or "$currentRating") no longer matches any local name. Those checks still run first, before any field is used, so a null field fails at the same point with the same text. I considered renaming those messages or removing the checks outright, but either would change observable failure output. Keeping them costs nothing.

Apart from the aliases, two small points need checking. In RatingChangeListener the code casts dialogBinding.currentRating to TextView before setText. The binding is built from a TextView found by ViewBindings.findChildViewById, so the field is probably already typed as TextView, but I need to confirm that before removing the cast. In RatingSubmitListener and ViewUrlClickListener the dialog was held as a plain Dialog local just to call dismiss(). The field's own type already offers dismiss(), so the android.app.Dialog import can go. The imports left unused then need removing as well: TextView and MainActivity in RatingChangeListener, Dialog and MainThreadExecutor in RatingSubmitListener, and Dialog and Fragment in ViewUrlClickListener. Other listener classes in the project probably carry the same pattern, and they should get the same treatment so the style is consistent.

The edge cases I must keep are the ones the comments describe. A half-star rating is truncated by the int cast. A rating outside 1..levels.length shows an empty string. Submitting with currentRating 0 leaves the dialog open and the preference untouched. A rating above 0 clears showAppraisal, dismisses the dialog and writes "appraisal" false to the mode-0 preferences. Only a rating above 3 enters the review flow. When review info fails, the market intent is tried first and then the browser intent, and a second ActivityNotFoundException is swallowed.

Tests should pin this behaviour down. On mainFragment, subtitleView is activated and disabled. On likesFragment, titleView is activated and disabled. On detailsFragment, and on any unlisted destination, topView is gone. The dialog appears only while showAppraisal is true. The rating text follows the level array, with truncation. Ratings 0, 1 and 4 on submit produce their three separate outcomes, both in the preference and in whether the review flow starts. The fallback order of the market and browser intents should also hold.